The comment above the key-count checks in the generate-key screen misdescribes what happens before the remaining balance is known. It says every count is refused, which hides which message appears and when the 100-per-request limit applies. It should state both accurately for whoever edits this validation.

Inside the network-available branch, the limit check is guarded by `!remainingKey.equals("") && Integer.parseInt(strKey) > 100`. So the "You cannot generate more than 100 keys at a time" error fires only once `remainingKey` has been filled. According to the comment, that happens on a 200 reply in getOutletHome or after a successful generation. While it is still "", the comment says every count is refused. That is vague. It also implies the limit rule always wins, when it only wins once the balance is set. I still need to confirm that the following branch really gives the available-keys message for an empty `remainingKey`.

This is a comment-only fix. The conditions stay as they are, and I am rewording and rewrapping the long line rather than reordering any checks. A test could pin down two things. With an empty `remainingKey`, a count over 100 should get the available-keys message and not the limit error. Once the balance is set, a count over 100 should get the limit message.